Review notifications are now sent asynchronously after a review is recorded, rather than inline. The engine tests, however, check sent messages right after the review call, so their outcome depends on timing. The tests need a reliable way to wait until notification sending has finished before asserting. That way they can also check that a failed send does not undo the review.

The shared test base, EngineTestSupport, currently offers helpers like review() and statusOf(), but none for waiting. NotifyTest and JpaBackendTest assert on commonMsgFeign.getSentMessages() as soon as review() returns. With the notification moved onto the application task executor, those assertions race the sender. My understanding is that application.yml configures that executor with a single thread, so tasks run in submission order. Submitting an empty task and blocking on its future therefore guarantees that any notification queued earlier has completed. That is simpler and more deterministic than polling the message stub with a timeout or a sleep.

I'm injecting the ThreadPoolTaskExecutor bean into the base class and exposing awaitNotify(), which throws Exception because Future.get can. Every notify-related test must call it after review(), including the "nothing sent" case. Otherwise that case passes vacuously. The ordering guarantee holds only while the pool has one thread, and the comment should say so. Tests should pin down two things: a reviewer who is not an instructor still triggers notifications, and a feign failure leaves the status at 203.